The Vodafone DSL bill callback reads the entered mobile number and client name from fields called deviceId and password. Those names hide what the values are and invite misuse. It should read them from fields named for what they hold, matching the inquiry screen.

Today, when the inquiry returns "Success", VodafoneDslBillCallback builds the InternetBillsPay intent. It passes vodafoneDslInquiry.deviceId as "Phone" and vodafoneDslInquiry.password as "CustomerName". A comment is needed just to explain that password really holds the typed client name. The submit listener fills those fields with the mobile number, the amount (in username) and the client name. So the values are correct, but the names look like login credentials, and that makes the code hard to follow. The activity's sendInquiry already reads inquiryNumber and inquiryAmount, so the descriptive names probably already exist on the activity or are being introduced alongside this work.

I'll switch the callback to inquiryNumber and clientName and update the comment to match. The submit listener has to write to the same renamed fields. The Orange DSL callback and listener follow the same pattern and should be renamed together. Any leftover reference to deviceId, username or password in these classes still needs a look, because a half-done rename would break compilation. The extras keys ("Phone", "CustomerName") stay the same, so InternetBillsPay is unaffected. A test should check that the intent carries the typed mobile number under "Phone" and the typed client name under "CustomerName".